Several screens read a status owner's display name through an accessor named `b()`, which does not say what it returns. Use the descriptive screen-name accessor everywhere instead, so the forwarded, reported and replied-to names stay correct and the code is readable.

In this listener, the two branches that open `WeiBoInform` put a "name" extra from `status.getOwner().b()`, and only when the owner is non-null. Other listeners (comment, retweet, transpond, weibo action) read the same `b()` for "username", "ownername" and the "//@name:text" chains. The name `b()` hides what it returns. `Notification2.b()` is documented as the display name and returns `title`. I will switch every caller to `getScreenName()`, which `getUser()` already exposes. I still need to confirm that the owner's type has `getScreenName()` and that it returns the same value `b()` did.

Once no callers remain, I can delete `Notification2.b()`. First I should search the project for any remaining `.b()` calls on these types. The existing null-owner guards stay as they are, so "name" is still left out when there is no owner. A test should check that "name" equals the owner's screen name when an owner exists, and that the extra is absent when there is none.